Code that refers to the digital wallet layout by a camelCase name fails to build because the layout ID table only has the snake_case entry. Make that camelCase name resolve to the same digital wallet layout, without breaking the callers that use the existing snake_case name.

LayoutIds is an abstract class of public static int fields, one per layout. Each maps a name to app.res.R.layout, and today layout_digital_wallet is the only entry for app.res.R.layout.layout_digital_wallet. Some other code, probably in the related files being changed, looks up the digital wallet layout as layoutDigitalWallet, so that lookup has nothing to bind to. Renaming the field would fix the new callers but break every place that still reads layout_digital_wallet. So I'll add a second field, layoutDigitalWallet, set to the same R.layout value, and leave the snake_case one as it is.

Both fields are mutable ints and are not final, so something could reassign one and the two would drift apart. That risk already applies to every field in the class, and I'm not changing it here. I still need to confirm which call sites use the camelCase name. A test should check that LayoutIds.layoutDigitalWallet equals LayoutIds.layout_digital_wallet and that both equal app.res.R.layout.layout_digital_wallet.